Reading a backup file back as text garbles some characters. Korean text, such as contact names and notes, often comes back with broken characters wherever a character happens to straddle the reader's internal chunk boundary. The text read from a file should match what was written, for any length and for multibyte characters, so that restored data is not corrupted.

Right now the read-to-string method in sbFileController reads the file into a 128-byte buffer in a loop. It turns each chunk into a String on its own, using the platform charset, and appends that to a StringBuffer. A UTF-8 Korean character is several bytes long, so when one is cut at a 128-byte boundary, each half is decoded alone and becomes replacement characters. The cause is decoding per chunk, not the reading itself. So I keep the chunked loop and its offset and rest-size bookkeeping, but gather the raw bytes in a ByteArrayOutputStream and decode them only once, after the loop, so every character is complete when decoded.

I also need to change the place that builds tReturnStr from tReadStr, because it is now a byte stream and not a StringBuffer. That decode should use the charset the writer used, which is probably UTF-8. This change does not fix the ignored return value of read; that needs a separate look. For a test, I want to write a Korean string well over 128 bytes with sbFileWrite and check that reading it back gives the same text.